The sticker editing screen has confusing names that make the code harder to read and maintain. The horizontal color picker RecyclerView is called `colorList`, which sounds like a collection of colors rather than a view. A local variable holding the chosen image path is named `imagePathKey`, the same name as the AppConstants key it is read with. Several listener callbacks use meaningless parameter names like `arg0` and `arg1`. The fields, locals and parameters should have names that say what they hold, while the screen behaves exactly as it does today. The same tidy-up is going on in the text editing screen.

In `StickerEditActivity`, `initViews` looks up the horizontal color picker and stores it in a field called `colorList`. It then gives that field a horizontal `LinearLayoutManager`, a `DefaultItemAnimator` and the `ColorAdapter`. The name suggests a list of color values. The text activity has a `colorList` that really is a list of color items, with `get(i).enabled` used on its entries. A reader moving between the two screens could easily mix them up. I want to rename the field to `colorRecycler` so it is clearly the view.

The image path handling has the same kind of problem. The local `imagePathKey` holds either the bundle's string under `AppConstants.imagePathKey` or, if that key is missing, the last entry of `imageArray`. So it is a path, not a key. Its name also matches the constant it is looked up with and then written back to. Renaming it to `imagePath` makes the flow readable: read a path, store it in the shared field, then strip any `file://` prefix. The logic stays the same, including the fallback and the write to `AppConstants.imagePathKey`. The shared field keeps its name, because other code probably depends on it and renaming it here would not be a local change.

The callback parameters `arg0`/`arg1` in `onLoadingStarted` and in the save button's `onClick` say nothing. I'll use `imageUri, view` and `view`, to match how the image loader and Android name these. This mirrors the text screen, where `paramAnonymousInt` and similar names become `position`, `id` and so on. Neither method body reads these parameters, so renaming them cannot change what the code does. I considered adding further cleanup here, such as dropping the explicit casts on `findViewById`. I'm keeping this pass to renames only so it is easy to review as having no behavioral effect.

What else needs to change: every use of `colorList` in this class has to follow the rename. The three setup calls in `initViews` are obvious, but the rest of the file still needs a look for other references. The `R.id.rv_sticker_color` id stays the same, so the layout does not change. Any later references to the local path variable in that block also need checking, though it looks to be used only up to the assignment into `AppConstants`.

No test should behave differently. The useful check is that the activity compiles. After that, a quick run-through should confirm that opening a sticker with and without an image path extra still loads the right image, that `file://` prefixes are still stripped, that the color strip still scrolls horizontally, and that saving still works.